In the screenshot review flow, the method names say something other than what the code does. Deleting a screenshot looks like a live query, removing a note looks like reporting a failure, and showing the list looks like an upload. The names should describe the real behaviour so the flow is easy to follow, with nothing changing at runtime.

Today the presenter's `queryLive(id)` shows loading and sends the id through `submitLiveAction`. On code 200 it calls `onLiveActionSubmitted(id)`, and any other code goes to `showError`. `LiveActivity` forwards that callback to `showFailure(url)`. The teacher and student activities implement `showFailure` by calling `removeNote` on the latest note dialog. The result handler calls `uploadScreenshots`, but that only builds and shows a `LiveNoteDialog`. The delete lambda even names its argument `url` when it is an id. So a successful delete runs through methods called query, submitted and failure.

I'll rename the methods in place instead of adding correctly named ones next to the old ones, because leaving both would keep the confusion and double the contract. That means updating `ScreenshotReviewView` and its header comment, the presenter, `LiveActivity`, `LiveTeacherActivity` and `LiveStudentActivity`. The request and the 200 check stay as they are. A test should confirm three things: a 200 response removes the note with that id from the latest dialog, any other code shows the error and keeps the note, and a removal before any dialog exists does nothing.